The connect protocol's refusal/error code enum carries the unclear name ErrorCode2. It says nothing about its role: it lists the wire reason codes a peer sends when it refuses or rejects a message. It should get a name that describes that role, so code reading it makes sense.

In FrameCodec, encodeFrame and decodeLength both check the 262144-byte bound. The require lambda throws ProtocolException2 with ErrorCode2.TOO_LARGE, so callers get that exception instead of IllegalArgumentException. I want that behaviour, the bound and the header layout kept exactly as they are. Only the enum's name changes. Its wire strings, the `code` property and `fromCode` stay the same, so nothing changes on the wire. An unknown string still maps to MALFORMED.

The rename touches every reference: ProtocolException2's constructor, MalformedErrors and ErrorFactory, the GuestMessage, ChannelMessage and ConnectMessage decoders, SecureChannel, SocketConnection's import, RemoteLinkSession's Refused state, and a comment that names fromCode. Other files probably need a look too. I keep ProtocolException2's name so the change stays small. The existing tests should pass unchanged after the rename. It is still worth pinning down that an oversized frame or payload throws ProtocolException2 with TOO_LARGE and that fromCode round-trips every wire string.